The time helpers can give the last second of today or of any given day, but not the first second of today. Alarm and time-range code needs that lower bound in seconds since the epoch, in local time, to test whether a time such as an alarm's first ring time falls today.

TimeUtils works in seconds since the epoch and uses the local zone. getTodayEndTime hands off to getSpecificDayEndTime, which sets a Calendar to the given milliseconds and returns the last second of that day. There is no start-of-day helper. So a caller that needs the range "today" has to build the lower bound itself. The new AlarmSetBean keeps firstRingTime in seconds, and its comparisons probably need exactly that lower bound. I'm adding getTodayStartTime next to the end-time helper and keeping the same style: take Calendar.getInstance(), set HOUR_OF_DAY, MINUTE and SECOND to 0, and return timeInMillis / 1000. I don't reset milliseconds because the integer division drops them anyway. I'm not adding a day-parameterized twin yet because only today is needed.

Because Calendar is lenient, on a day where local midnight is skipped by a daylight-saving shift it probably resolves to the first existing instant of that day.

A test should check three things:
- The result is at most now.
- Turned back into a local Calendar, the result shows 00:00:00 on today's date.
- On an ordinary day, getTodayEndTime minus the result probably equals 86399.